The requireNonNull5 helper in ArdPlayerUtilsKt takes five TextStyle2 arguments, while callers around the codebase are moving to Compose's TextStyle. Its signature should take the standard androidx.compose.ui.text.TextStyle, so that typography styles pass straight in and the code builds consistently.

Right now requireNonNull5 accepts five TextStyle2 values and calls getClass on each one in order. That works as a null check: the first null argument throws, and the later ones are never looked at. The call sites are switching their typography fields (heading02, body02, label01, info01) to androidx.compose.ui.text.TextStyle. A helper still typed on TextStyle2 would no longer match what those callers hold.

The fix is just the parameter types plus the import. The body stays as it is, and the getClass null checks act the same on any reference type. I could add an overload that keeps TextStyle2, but that only keeps a type alive that everything else is moving away from. Every call site of requireNonNull5 still needs a look to confirm it now passes TextStyle. A test should pin down that passing null in any position throws, and that five non-null styles pass.